The smart-snap mole list screen no longer builds. The image data objects it sorts and shows now expose their feature vector, mole ssid, mole uuid, image id and image bitmap under different accessor names. The logger's warning call also takes a different enum for its category argument. The screen should compile against the current model and logger again and behave exactly as before: rank candidate images by distance to the target, keep one entry per mole, resolve each mole by ssid or uuid, and return the chosen spot to the caller.

Right now the activity computes a distance for each ImageData whose feature vector is non-empty and stores it through setScale. It then sorts, putting entries with empty vectors last and ordering the rest by ascending scale. Walking that sorted list, it keeps the first image per mole, looks the mole up with getMoleBySsid, falls back to getMoleByColumn on the uuid, and builds a SmartSnapMoleItem from the image's bitmap. All of this reaches ImageData through getFeatureVector, getMoleSsid, getMoleUuid, getImageId and getImage. Those accessors are now named differently, so every call site here breaks. The same goes for the AppLogger.logWarning call in the tflite setup, which passes AppLogger.Severity.none where the logger probably expects an AppLogger.ActionType value now; other callers already pass ActionType.

The fix is a mechanical remap, one-to-one. The feature vector becomes getCoordinates, the mole ssid becomes getId, the uuid becomes getText, the image id in the log line becomes getLabel, and the bitmap becomes getData. Some of these names say little about what they hold; getText for a uuid and getCoordinates for a feature vector in particular. Even so, I'd rather match the accessors as they are than add wrapper methods in this activity. Local aliases would only hide the mapping and would drift the next time the model changes. The logger argument becomes AppLogger.ActionType.none.

I am also widening finishWithSpot to take a MoleBase instead of a Mole. It only reads getUuid and getSsid to fill the return intent. Accepting the base type lets callers pass whatever mole representation they have. This only holds if MoleBase actually declares both getters and Mole is a subtype, so existing callers such as SmartSnapMoleItem still compile. Both points still need a look.

The behaviour must not move while the names change. The condition that skips the distance calculation must still be length greater than zero, and the comparator must still return 0, 1 or -1 on exactly the same emptiness tests. That keeps entries without vectors at the end with their old scale untouched. The deduplication condition keeps its shape: an ssid counts only when it is positive and not yet in addedSsids, otherwise the uuid must be new. The ssid lookup also stays first, with the uuid lookup only as a fallback when it returns null. A mole found by neither lookup is still skipped. The item still gets moleList.size()+1 as its on-screen position and its index in sortedImgDataList.

Beyond this file, anything else that still calls the old ImageData accessors or passes Severity to the logger fails in the same way. The image processing task and the sync code are being brought in line alongside this. I will search the project for remaining uses of the old names rather than trust the compiler to report them all at once.

A test should pin the ordering. Images with empty coordinates come after all measured ones, and measured ones come in ascending distance. It should cover deduplication, where two images of the same mole yield a single item carrying the closer image. It should check the fallback, where a zero ssid still resolves the mole through its uuid and an unresolvable one is dropped. Finally, finishWithSpot should put the given mole's uuid and ssid into the result intent.